The home feed still checks for article entries using the old app.feeditems.ArticleFeedItem type, while the feed model now lives in the feed package. Because of that, section tagging in the result mapper and the home feed's article handling stay on the old type. They should recognise the shared article entry so that parsed articles get their home section set consistently.

FeedResultMapper takes a parsed entry and, when the section changes, builds a new HomeFeedSection from the section JSON. If the entry is an app.feeditems.ArticleFeedItem, it sets that section on the entry's article. FeedItem already comes from the feed package, and the article entry now sits there too as feed.ArticleItem with a public final article field. So the instanceof check and the cast should move to that type. The field name is the same, so setHomeSection keeps working unchanged. I'm swapping the type instead of keeping an adapter over the old class, because that would leave two article types that instanceof checks treat differently.

BaseHomeFeed needs the same swap in removeItemById and in the related-article scan. RelatedStoriesMerger now writes options rather than displayOptions. Any other place that still references ArticleFeedItem probably needs a look too. A test should parse a section with an article and check that the article carries the new HomeFeedSection.